The face-comparison callbacks in the video player screen and the other learning screens give the same three parameters different misleading names, such as "error" for any message and "photoUrl" for the face data. Rename them consistently across screens so they say what they hold, without changing behaviour.

Here the lambda given to FaceDetectManager.CompleteFaceCompareListener names its parameters isFaceCompareSuc, error and photoUrl. The second one is shown as a toast whenever it is non-empty, and that happens on success as well as failure, so calling it "error" misleads. The third is only checked for emptiness to decide whether startLearning or the next step runs according to indexForAvatar. Calling it a URL hides that the other screens treat it as the face data string. The sibling activities (CourseListActivity, MockExamActivity, PracticeSpecialActivity) use isStart, finalMsg, compareTxt, filePath, sr and similar names, so I am settling on faceBase64Str everywhere.

The work is renaming only, because lambda and override parameter names don't affect the interface contract. I keep isFaceCompareSuc here, since it already reads clearly. The bodies keep the same conditions: dismiss the dialog, show the toast when the message is non-empty, and branch on non-empty face data to pick the learning call. No new test is needed. A compile and a quick check of the success and failure flows on each screen should be enough to confirm nothing changed.